In the audio player screen, the private helpers that set the current time, the total time, the track title, and the toast message each take their string through a one-letter parameter, `s`. The name says nothing about what the value is, which makes these helpers harder to read and review. Each parameter should have a descriptive name. Behavior must not change at all.

Each of setCurrentTimeText, setTotalTimeText, setTrackTitle and showToast takes a String named `s`. The first three look up their TextView with findViewById if it is still null, then set the text on it if it exists. setTrackTitle also stores the value in statusText before that check, so the title is kept for instance state. showToast returns early on a null or empty string, creates the Toast lazily, then sets the text and shows it. None of this logic needs to change. The only problem is that `s` is opaque, so I will rename it to `text` in all four methods. One shared name fits, since every value is text shown to the user.

Because the parameters are private method locals, renaming them cannot affect callers, so nothing else in the class needs to change. I will update every use inside each method body, including the statusText assignment and the null-or-empty check in showToast, and check that no field is accidentally shadowed by the name `text`. No new test is needed. The existing behavior (the empty-toast skip, and statusText set even when the view is missing) should simply stay as it is.